The message history screen still runs on its own private set of types: its own page, load and mark-read requests, its own record and group models, and its own expandable adapter. Elsewhere the app has moved to a shared message layer, and fragments now build their views through the base class's renamed view-creation hook. Because of that, this screen no longer fits the current base fragment or pull-to-refresh API, and it keeps a second copy of message handling. It should use the shared message requests, models and adapter, with paging, date grouping, read marking and tap behaviour all unchanged.

HistoryFragment works through a set of history-only classes. HistoryPageRequest loads a page, with code 0 for the first page and 3 for later ones. HistoryLoadRequest fetches around an id, with code 4 for older and 1 for newer. HistoryMarkReadRequest reports a read. HistoryRecord and HistoryGroup are the models, and HistoryExpandableAdapter backs the ExpandableListView. The fragment overrides createContentView. It drives the pull-to-refresh list through the unclear single-letter methods a(), i() and o(). The rest of the app now has common message tasks, models and an adapter, and the base fragment's hook is now onCreateView, which sibling fragments such as LoginFragment and SmsSendFragment are also moving to from createView. So this screen is the one that no longer lines up.

I could keep the history classes and adapt them at the edges. But that leaves two models for the same server message and two adapters to keep in sync. So I am moving the fragment onto the shared stack directly. The page request becomes LoadMessagesTask, the load-around-id request becomes MessageHistoryTask, and mark-read becomes MarkMessageReadTask. The adapter becomes MessageListAdapter. Each call keeps its request codes and arguments unchanged, including the true/false direction flag, so RecordsResponseHandler can keep switching on the same codes. For the pull list I use setOnRefreshListener, getRefreshableView and onRefreshComplete, which say what they do.

The model accessors map one to one. getTime becomes getCreated, getType becomes getAction, and getUrl stays as it is. For the call action, getPhoneUrl becomes getOpt, getContent becomes getAlert and getButtonText becomes getButton. On the group, setDate and addRecord become setName and addMessage. In groupRecordsByDate the timestamp is still in seconds and is still multiplied by 1000 before formatting. lastGroupIndex still points at the group just appended, because groups are only ever appended, so same-day runs still fold into one group. handleRecordClick still opens the browser for action 20 and still shows the call dialog for 40.

Some quirks stay as they are. markRead still has no isAdded check, so getActivity can be null there, and I am not changing that here. expandAllGroups still casts the list's adapter and loops over getGroupCount, which throws if no adapter has been set yet. The message-id refresh path still casts the list's adapter the same way before calling markRead and notifyDataSetChanged on it. The two casts depend on MessageListAdapter providing markRead, getGroupCount and a group type that matches what groupRecordsByDate builds, and I need to check those.

Beyond this file, other places need the same updates. RecordsResponseHandler has to build MessageListAdapter and read getCreated when it sets newestId and oldestId. When it grows an existing adapter, it moves from setGroups to addGroups, probably an append. I need to confirm that against the adapter's semantics for later pages. ChildClickListener needs childAt and getMsgId in place of getRecord and getId. The other fragments move to onCreateView too. I also need to check whether anything else still uses the old history request, model or adapter classes before they can go, and whether the read-sync path uses the shared read-state task.

A test should cover the grouping. A run of records that fall on the same formatted day must yield one group, named with that date and holding them in order. A day change must start a new group, and the timestamp must be read as seconds. Tap handling should show action 20 going to the browser with the record's url, and action 40 building the dialog from opt, alert and button. The fragment should also send request codes 0, 3, 4 and 1 for the first page, later pages, older and newer loads, with unchanged arguments. Finally, finishing a refresh should call onRefreshComplete on the pull list.